The fragments that build their own dependency graphs use several different homegrown caching wrappers. AdvancedReportsComparisonFragment uses ScopedProvider.of, and other screens use CachedProvider.of or CachingProvider.wrap. All of them do the same job: turn a factory into a provider that creates its value once and then reuses it. We want every screen to rely on the single standard library mechanism for this, so the graph code reads consistently and the extra wrappers can be retired.

In injectDependencies, AdvancedReportsComparisonFragment wraps two things in ScopedProvider.of. One is the ComparisonDefaultsFactory singleton instance. The other is the AdvancedReportsComparisonPresenterFactory built from the fragment, state and store providers. The defaults provider feeds StoreBackedProvider, so memoization matters there. Otherwise each consumer could get a fresh defaults object, and the presenter would be rebuilt on every get. Dagger's DoubleCheck.provider gives the same create-once behaviour, with thread-safe double-checked locking. It is also what the other fragments and DependencyHolder are being moved to. Using it here instead of keeping ScopedProvider avoids a second notion of scoping in the codebase. It does mean the dagger.internal import appears in app code, an internal API, which I accept for consistency.

I still need to check whether ScopedProvider returns a type that the presenter field or StoreBackedProvider's constructor expects. If so, those parameters have to accept a javax.inject.Provider, as DependencyHolder now does with Provider instead of Provider3. A test should pin down that the same defaults instance and the same presenter instance come back across repeated get calls.